When a background request in ModifyPresenter fails because it is interrupted, a digest algorithm is unavailable, or the JSON cannot be handled, the error is only printed and the UI gets no message. The user waits with no feedback. Each such failure should report an error to the screen.

ModifyPresenter starts two worker threads, each with its own try block. Each block catches InterruptedException, NoSuchAlgorithmException and JSONException, and each catch only calls printStackTrace. The success paths probably post messages to the handler h. These three failure paths post nothing, so the view is never told the request ended. A progress indicator likely stays up, or the screen just stays silent. The fix is to have each of these catches send a message to h, using the same what code 501 in both threads.

I am choosing h.sendEmptyMessage over calling the view directly because the catches run off the main thread, and h is already the route back to the UI. I still need to check that the handler's handleMessage treats 501 as an error and shows something useful. If it does not, that case has to be added or confirmed. A test should force each exception in both threads and check that exactly one 501 message reaches the handler.